The settings screen exposes its menu entries through a property typed as Lazy, yet the getter builds a fresh, already-evaluated Lazy from the current binding on every read. Nothing is deferred, and every caller has to add `.value`, which misleads readers into thinking the list is cached. The property should hand out the current menu items as a plain list while still reading from the live view on each access.

Right now `menuItems` in SettingsFragment2 is declared as `Lazy<List<TextView>>` with a custom getter that wraps `with(binding) { listOf(...) }` in `lazyOf`. `lazyOf` evaluates its argument eagerly, and the getter runs on every access. So each read already rebuilds the list from the current binding, which is what the comment asks for, since the view can be recreated while the controller lives on. The Lazy wrapper adds nothing and hints at caching that does not happen. I will make the property a plain `List<TextView>` with the same getter body. I will not switch to a `by lazy` delegate. That would capture the first view's TextViews and go stale after the view is recreated.

The callers then drop `.value`. That covers the `none { isSelected && hasFocus() }` check in the routing branch and the selection block. In that block I also loop over the local `items` and stop reading the property a second time. This avoids building a second list and keeps both the `any { hasFocus() }` guard and the loop on the same snapshot. FaqViewController reaches in through `parentController as? SettingsFragment2` and calls `.menuItems?.value?`, so it has to change as well. Behaviour should stay the same. A test would recreate the view, then check that `menuItems` returns the new binding's TextViews and that selection and the FAQ focus hand-back still target the selected item.